A quick, short login stroke does not reliably open the Artisan Login dialog: strokes with fewer points than the recognizer samples seem to be misread. Also, the username field in that dialog has no text input class, so keyboards may not treat it as ordinary text. Both should work, and the test should cover a short stroke.

The recognizer picks sample points by spreading indices over the stroke. Its own comment says that with fewer than 16 points the indices repeat, and it adds the same Point object from the stroke each time. Later steps, such as translating to the centroid, probably change points in place, so a shared point gets moved more than once and the shape is distorted. distanceAtAngle has the same kind of problem: it copies the list but not the points, so rotate probably changes the caller's samples for every angle it tries. I make fresh copies with Point.makePoint in both places rather than de-duplicating indices, because repeated samples are expected. Separately, the username field sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no class, so I add TYPE_CLASS_TEXT.

For the test, I give ExampleHost.drawLoginGesture an even move count and keep 20 as the default. The EditModeTest case draws with 8 moves, which makes a ten-point stroke, and checks the title. It also checks that the first child's input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT.